The coin-spending code uses names that don't say what the values are. The price a picture costs to unlock is called `coin`, so it reads like a balance. The view-model members around it still carry "reward" and "filter" names that fit neither spending nor hiding completed pictures. Rename these to say what they hold, so the spend flow is easier to follow and harder to misuse.

In `SpendCoinDialog.SpendCoinArgs`, the field `coin` holds the price of a picture. `newInstance` writes it into the bundle under `ARG_COIN`, and the dialog's coin `TextView` displays it. `GalleryFragment` reads the user's balance from prefs into a local also named `coin` and then compares it with `spendCoinArgs.coin`. Two meanings share one word. I'll rename the field and the constructor parameter to `cost`, which matches the local `cost` that `showSpendDialog` already uses.

This is a public field, so every reader has to change with it. That means the `onSpend` subtraction, `showSpendDialog`, and any other creators or readers of `SpendCoinArgs`, which I still need to search for. I'm leaving the bundle key `ARG_COIN` alone because nothing outside the dialog sees it.

Alongside this I'm renaming `getRewardEvents`/`onRewardClaimed` to `getSpendCoinEvents`/`onCoinsSpent`, `setFilter` to `setHideCompleted`, and `maxCount` to `defaultCoins`. None of this changes behaviour. A test should check that the dialog shows the cost it was given and that spending a cost of 20 from a balance of 50 leaves 30.